The market download service misbehaves in three ways. It wipes the download directory before every attempt, so retries lose files already downloaded. It skips version verification for APKs that are not set to auto-install, so those are reported as failures. Its delayed work keeps running after the service is destroyed. Downloads and retries should survive intact, every versioned APK should be verified, and nothing should outlive the service.

In onDestroy the service unregisters notificationReceiver and clears `handler`, but it leaves `delayHandler` alone and never resets `loopRunning`. Any delayed retry or polling loop can therefore fire after the service is gone. I'll clear `delayHandler`'s callbacks and set `loopRunning` to false alongside the existing cleanup. The download-start path calls FileUtils.deleteRecursively on whichever dir it picks, including `context.getCacheDir()` when storage permission is missing. I want to limit the wipe to the external apk dir and only do it when `DownloadRegistry.retryCount == DownloadRegistry.maxRetries`. That comparison probably marks the first attempt of a fresh cycle, but I still need to confirm how retryCount changes over time. The cache dir is no longer deleted at all.

The completion check currently puts `autoInstall` inside the verification branch. A non-autoInstall APK with a versionName falls into the else branch even when the file is valid. I'll make the branch decide validity only: versionName is empty, or ApkVerifier.verify passes. Whether to install then becomes a separate check: not canceled, and either autoInstall or no versionName. Unversioned downloads keep installing as before. Tests should cover four cases: a valid non-autoInstall APK is neither installed nor treated as failed; a mismatched version still takes the else path; a canceled download never installs; and no handler callbacks run after onDestroy.